The pregnancy mode screen has two radio buttons whose names in code, radioYes and radioNo, and whose listeners, PregnancyModeShowTouchListener and PregnancyModeHideTouchListener, suggest a yes/no choice that turns pregnancy mode on or off. The buttons actually choose where the pregnancy start comes from: the last recorded period, or a date the user picks. The comments repeat the wrong meaning, for example "turn Pregnancy mode off". Please rename these so the code matches what the buttons do. The goal is that the next person reading this screen does not misread the behaviour. The behaviour itself must not change.

In Aty_PregnancyMode, the two fields bound to Preg_RadioButton1 and Preg_RadioButton2 are called radioYes and radioNo. The first gets a touch listener that sets saveMode 1, shows the save button and hides the date picker. The second sets saveMode 2 and shows both the save button and the date picker. So the first button means "start from the last period" and the second means "start from a date I pick". The enable logic agrees with this. When lastPeriodStart gives an all-zero day/month/year triplet, there is no recorded period, so only the second button stays enabled. The comment next to it says only "No" can be picked, and the comment on the second listener talks about turning pregnancy mode off. Both describe behaviour the code does not have.

I am fixing this with a pure rename rather than reworking the screen. The fields become fromLastPeriodRadio and fromDateRadio. The listener classes become FromLastPeriodTouchListener and FromDateTouchListener, and their constructors change with them. I keep the layout IDs Preg_RadioButton1/2 as they are, because renaming them would touch the XML and possibly other references for no real gain. I also rewrite the comments so they name the two sources for the start date. The saveMode values, the disable condition and the listener bodies stay exactly as they are.

The listener classes live in their own files, so those files are renamed together with the classes. Any other reference to the old class names in the project still needs a check so the build does not break. A test here should confirm that nothing changed in behaviour. With an all-zero last period, only the from-date button is enabled. Touching it leads to saveMode 2 with the picker visible. Touching the last-period button leads to saveMode 1 with the picker hidden.